The text-to-speech and speech-recognition helper leaks native resources and fails silently. Synthesizers, recognizers, configs, results and file streams are not always closed, and media players get replaced without being released. Saving fails when more than one level of the temp directory is missing. Paragraph start times drift because the duration of the growing audio file is added up again on every paragraph. Playback and recognition failures never reach the caller, so the UI waits forever. Resources should be freed on every path, start times should be correct, and callers should be told when something fails.

Right now the blocking speak method assigns a new SpeechSynthesizer to the `synthesizer` field on every call and never closes it. It closes the result on both the success and failure paths, but the synthesizer is left behind each time. I'll make it a local variable and close it before each return, one close on the SynthesizingAudioCompleted path and one on the fallthrough path. Closing the field instead would leave a race with other callers, and nothing here needs the instance to outlive the call. I still need to check whether anything else reads the field expecting this instance.

Result objects leak in the same way. In the block around the second synthesis path and in the save loop, `speechSynthesisResult.close()` only runs when the reason is SynthesizingAudioCompleted. I'll close the result whatever the reason, and in the save loop I'll move the close outside the reason check. The recognition result is never closed either, so it gets a close once its reason has been handled. When recognition starts, the thread builds a new config and recognizer without closing the old `recognizer` or `speechConfig`. I'll close both, each behind a null check, before the language branch on `tag`. That is only safe if the branch that follows creates a fresh `speechConfig` for both "1" and the default case, and if no synthesis call can run on the closed config in the meantime. I'll confirm both.

The timing bug is more subtle. The pcm file is deleted once and then appended to paragraph by paragraph. The MediaPlayer that measures it opens the whole file, so `getDuration` already returns the total length up to now. Adding that total to `sumDuration` counts earlier paragraphs again, which pushes each `setMicroStartTime` further off. Assigning the duration instead of adding it fixes this, and I'll update the comment to match. A test should pin this down. With three saved paragraphs, the start times should be 0, the first file duration and the cumulative duration, and they should never grow faster than that. The same method closes `fis` only on success, so I'll close it in the catch as well and swallow the IOException there.

For directories, `mkdir` only creates the last level, so a missing "msc" leaves "temp" uncreated and `createNewFile` throws. I'll use `mkdirs` in both places and correct the comment that describes this.

In playback, when `isPlaying` throws IllegalStateException, `mPlayer` is replaced without calling release, so the native player leaks. I'll release it first. The FileInputStream passed to `setDataSource` is never closed. MediaPlayer duplicates the descriptor, so I can close it right after `setDataSource`.

Failures also need to reach callers. The play path's catch and the MediaPlayer onError listener only log. I'll route both through `setError` on `iSpeechTextResult`, passing the what and extra codes from onError and empty strings from the exception path. I need to check that this helper exists and copes with a null callback. The recognition ExecutionException is only printed, so I'll also forward its message to `listener.onError` when a listener is set. Tests should check that a failing data source calls the error callback exactly once. Onerror returns true, so the completion listener should not fire as well.